The detail pager's dot indicator listener is written as a lambda, which probably does not compile under the Java language level this module targets. The code should build there while swiping still updates the current page's dots exactly as it does today.

For pages with more than one item, the adapter builds a final dots array, then registers a page-change listener on scrollHelper as a lambda. On each page change it points dotViews at that page's dots and calls the adapter's own onPageChange(index). The behaviour is fine. The problem is probably the lambda syntax itself, which fails when Java 8 language features are not enabled. So I am rewriting it as an anonymous implementation of PagingScrollHelper.onPageChangeListener (the lowercase interface name is unclear, but it is what I have to implement) rather than changing the build configuration.

The pitfall is name resolution. Inside the anonymous class, a bare onPageChange(index) binds to the listener's own method and recurses forever. It has to be DetailAdapter.this.onPageChange(index). The captured dots array is already final, so it can be used from the inner class as is. A test should swipe a multi-item page and check two things: the right dot is highlighted, and there is no stack overflow.